Several names across the codebase are misspelled or misleading. For example, the set in MessageUtils that tracks loaded message file names is called `pkgs`, but it holds file names, not packages. Readers misjudge what the code does. The names should say what they hold, with behaviour left exactly as it is.

In MessageUtils, `addFile` puts each file name into a static HashSet called `pkgs`. It uses the boolean that `Set.add` returns so that each bundle is loaded with `ResourceBundle.getBundle` and logged at most once. The set never holds package names. It holds the same strings that go to `getBundle`, so calling it `fileNames` fits both what it stores and the method's parameter. The field is private, so the rename probably stays within this class. I still need to check for any other use of `pkgs` in the file before renaming. The check-then-load logic stays as it is.

This is part of a wider naming cleanup that also touches locals and parameters such as `sufix`, `lenghtByte` and `filePatter`. I am leaving public method names like `setCommnet` alone, because callers depend on them. No behaviour changes, so compiling and the existing tests are enough. One useful test is that calling `addFile` twice with the same name still loads the bundle only once.